The conversation list on this screen goes wrong in two cases. First, a swipe-delete deletes the intended conversation in the SDK, but if the list reloads while the confirm dialog is open, a different row can disappear locally. Second, when a refresh returns no conversations, the "no messages" text appears while the old rows stay visible behind it. The list should always match the real conversations.

In onItemChildClick for btn_swipe_delete, I already capture the TIMConversation entity at click time, and on confirm I pass that entity's type and peer to deleteConversationAndLocalMsgs. The local removal, though, uses removeItem(position). If a refresh broadcast reloads the adapter while the dialog is open, position may now point at another row, so the SDK and the list drift apart. I want to remove by the captured entity so the adapter finds the matching row again at confirm time. This probably needs a removeItem overload on the adapter that takes the item. I still need to check how it matches items, by reference or by equality. After a reload the entity may be a stale object, and if it is no longer in the data the call should do nothing rather than throw.

In the reload runnable, setDatas(newConversations) is only called in the non-empty branch. An empty result shows text_list_none but leaves the old rows in the adapter. I will call setDatas unconditionally and keep the if/else only for the text's visibility. The same two problems exist in the sibling message activity and should be fixed the same way. A test should open the delete dialog, clear all conversations elsewhere, send the REFRESH_MESSAGE broadcast, and assert that the list has zero rows.